The hand-written serializer for CallReminderUserDto uses the project's own IntegerSerializer and TextSerializer wrappers for its id, name-like string and nullable avatar_url fields. Other DTO serializers rely on similarly duplicated wrappers with different names, such as IntValueSerializer and StringValueSerializer. We want every DTO, this one included, to use the standard kotlinx.serialization primitive serializers for Int and String. Then there is one consistent set of element serializers across the models, and the project-specific duplicates can eventually go. Wire output and the handling of null avatar_url must not change.

CallReminderUserDto's serializer declares three child serializers: an int, a string, and a nullable string for avatar_url wrapped in Check.nullable. The nullable element is also decoded through decodeNullable and encoded through encodeNullable. Encoding is guarded so that it only writes when shouldEncodeDefaults is true or avatarUrl is non-null. All of these sites reference IntegerSerializer.INSTANCE or TextSerializer.INSTANCE from the unnamed package. The sibling DTOs I am converting at the same time use the same pattern, or the IntValueSerializer and StringValueSerializer variants. Each one is moving to kotlinx.serialization.internal.IntSerializer and StringSerializer.

I swap each reference directly and change the imports to match, dropping the two unnamed imports. I keep Check.nullable, the seen bitmask, the shouldEncodeDefaults guard and the comments exactly as they are, because only the element serializer identity changes. An alternative would be to keep the local wrappers and have them delegate to the kotlinx ones. That would leave two names for the same thing, which is what we want to remove.

The main risk is a behavioural difference between the old wrappers and the standard ones, for example in their descriptor serial names or how they decode values. That still needs a look before I trust round trips, especially for formats that embed descriptor names. Decoded values are still cast to Integer and String, and that should hold for the standard serializers. The rest of the DTOs that reference the old wrappers probably need the same treatment. A test should round-trip CallReminderUserDto with avatar_url null, absent and present, with and without encodeDefaults. It should check that equality holds, and that the id and string fields decode as before.